Unparceling UserCard, and likewise City, ProductItem and Address, builds an object and then copies every field by hand from a second one parsed from JSON. Each new field must be added to that copy list, or it is silently lost when the object is unparceled. Unparceling should return the parsed object directly, with no field list to maintain.

Today the protected UserCard(Parcel) constructor reads a JSON string from the parcel and has Gson parse it into a temporary UserCard. It then assigns creditCardId, panMasked, isDefault, number, month, year, cvv, name, token and save onto this, one by one. That wastes one object, and worse, any field added later and not added to this list is dropped without warning. Since Gson already returns a fully populated UserCard, CREATOR.createFromParcel can return that instance directly. Then the Parcel constructor can go, which keeps Gson as the single source of truth for which fields survive. City, ProductItem and Address copy the same way, so I apply the same change to each.

Before I delete the constructors, I need to search the project for any other caller of the protected Parcel constructor, such as a subclass or same-package code. Reading is unchanged in every other way, since the same string is still read once. The writer side probably serializes with Gson into a single string and stays compatible. A test should write each type to a Parcel, read it back through CREATOR, and check that every field matches, including nulls.